Several files import generated resource classes and other symbols under aliases. Examples are R.id imported as Ids, R.string as StringRes, R.color as Colors, and TrackPageView as TrackScreen. The names vary from file to file and hide where a reference comes from. Resource references should use the standard R.id, R.string and R.color forms, and imports should keep their real names, so the code reads consistently.

This scroll controller imports com.fenvetix.pregbaby.R.id under the alias Ids, and it uses that alias only to find marbleButton in marbleView. Other files alias the same classes differently. One uses ViewIds where another uses Ids. Another aliases SpanUtil as HtmlUtils and TrackPageView as TrackScreen. A reader has to check the imports to know what each name points to. I'll import R itself and write R.id.marbleButton. That keeps the resource class visible at the call site and matches Android convention better than picking one alias and spreading it.

The change is purely a rename, so behaviour should not change. The same id is resolved, and the click listener still expands the app bar and scrolls to the top. One point to watch is that each file must import the same R class it aliased before. AddWeightActivity uses com.fenvetix.pregnancytracker.R, not pregbaby. I also need to check that no local symbol named R shadows the import. A successful build is enough to confirm this. No new test is needed.